The contact-us presenter in com.hf.hf_smartcloud.ui.help.customer still imports the OkHttp helpers from com.valnerix.baselib.utils.okhttp. The networking utilities now live in the com.zw.mvpbase library. Point this presenter at those classes so it builds and uses the same HTTP layer as the other presenters.

This presenter fetches system data through GetSystemDataRequest and GetSystemDataResponse. It uses IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType and JavaCommonResponse, all imported from com.valnerix.baselib.utils.okhttp. The project is moving those helpers to com.zw.mvpbase.util.okhttp. It probably does not keep both copies, so the old imports would break the build or split requests across two separate HTTP managers. The same class names exist under the new package, so I only need to repoint the five imports. I expect the call sites to compile unchanged, but I still need to confirm the method signatures match.

BasePresenterImpl still comes from com.valnerix.baselib.mvp. I leave that import alone, as the other presenters do. The problem, pass, setpwd, service and account presenters get the same swap, and any remaining presenters need the same check. A test should load the contact-us screen and confirm the system-data request goes out and its response reaches the view.